The customised customer fields leak between screens. If I type a value into a custom field on the filter screen, it then shows up on the customer card or the new-customer form, and it can even be sent from that screen. Each screen should start from the plain field definitions and keep its own entered values. Otherwise users unknowingly save or filter with stale data typed elsewhere.

Right now getCusFieldList caches the server response in sCusFieldList. Once isNeedReqCusField is false, it hands that same list straight to every caller, and on the first fetch it also passes the cached list itself. The DataBean objects are mutable. Adapters such as the filter adapter write values, value1 and selectedList into them. So every screen shares and edits the same instances, and whatever one screen enters shows up on, and gets sent from, the others. The cause is that callers alias the cache, not anything in the adapters.

I could make each screen copy the list or clear the values itself. But that means touching every caller and trusting future callers to remember. A clone method on DataBean would need upkeep whenever the bean gains fields, and a shallow new ArrayList would still share the beans. So I deep-copy in one place before calling the callback, on both the cached path and the freshly fetched path. A Gson round trip copies nested lists like selectedList without extra code. A null cache must stay null, since the comment says it may be null. A test should check that editing a returned bean's value or selectedList leaves a second call's result unchanged, and that a null cache returns null.